When the app goes to the background, it still behaves as if it had come to the front. Subclass hooks, the shared front/back state, the floating window and the "key_app_front_or_back" event all report the app as in front. The back transition should report back everywhere, so anything keyed on it (back duration, pausing, etc.) works.

In BaseApplication the status listener's onBack callback is a copy of the front path. It calls BaseApplication.this.onFront() and sets AppContext and FloatWindowManager frontRunning to true. It calls FrontBackManager.changeToFront() and posts AppFrontBack(true). The only correct step is that it hides SuspensionWindow. Because of this, FrontBackManager never records a backTime, so getBackDuration stays 0, isFront never turns false, and observers of "key_app_front_or_back" never see a back event.

The fix is to mirror each call with its back counterpart: onBack(), setFrontRunning(false) on both AppContext and FloatWindowManager, changeToBack(), and AppFrontBack(false), while keeping the SuspensionWindow hide. I'll leave onFront untouched, assuming it is already correct. That is worth a quick look. A test should drive the helper into the back state and then check that FrontBackManager.isFront() is false, that getBackDuration() grows, and that an AppFrontBack with isFront() false is posted. It should also check that coming back to the front restores everything.